Several host-side UI tests each carry their own copy of the same helpers: start the activity the app asked for last, wait until it shows the expected texts, and look up views by id or text. The copies drift apart. One test's version looks in an open dialog fragment's window, another's does not. The wanted outcome is one shared, consistent way to do this, so new tests stay short and every test behaves the same way.

In HostCallsTest, the helper that opens the wallet calls HostStart.waitFor on the WalletMainActivity decor view, asserts with containsAll, and returns the shown texts. HostStart.openStarted does the same wait-and-assert inline. BridgeAndHistoryTest and TradeScreensTest each define a nested Screen class and a private next, byId/view and byText. Only the TradeScreensTest copy picks a DialogFragment's window over the activity's own. I am moving all of this into HostStart. A shows(root, expected) waits, asserts and returns the list. A next uses window(activity), so the dialog case applies to every caller. Screen becomes a top-level class, and handBack wraps the idle-until-finishing plus receiveResult step.

In this file I only replace the inline wait-and-assert with HostStart.shows. It keeps the same return value and the same failure message, which is the shown list. The other tests need their imports switched to the HostStart members. TradeScreensTest also loses the unused shown field on Screen, so I should check whether any of its code reads screen.shown. The existing tests should pass unchanged, which confirms the wrappers behave the same.